The basketball live-score fragment is declared with a bare @Route annotation that has no path, so the router cannot register or find it. Its material tab is also built through an unclear builder call, S("params", …). The fragment should be reachable by a proper route path, and it should hand its match parameters to the material fragment reliably, the same way the sibling score screens do.

LiveScoreBasketballFragment carries @Route with no path. The router needs a path to register a destination, so nothing can navigate to this fragment by route. I am giving it "/SCORE/LiveScoreBasketballFragment". That follows the /SCORE/ prefix the related screens use, for example "/SCORE/AnchorThisFragment" and "/SCORE/LiveScoreFootballFragment", which are being fixed the same way.

Inside, the material tab builds "/MATERIAL/MaterialMatchFragment", calls S("params", params), then casts the navigation() result to BaseFragment. The name S is unclear. The readable ARouter builder call for a Serializable value is withSerializable, so I am using that and keeping the "params" key unchanged.

The sibling files need the same treatment. The football fragment and AnchorThisFragment also use the unclear S() call, and the esports detail activities use S() or the unclear calls d(), a(), U(), O() and A(). Those map to getInstance(), build(), withString(), withInt() and navigation(). Any caller that reaches this fragment by path, and any lookup that still references the old unnamed route, still needs a look.

A test should resolve "/SCORE/LiveScoreBasketballFragment" through the router and get this fragment back. It should also check that the material fragment receives a non-null MaterialParams under "params". navigation() can return null if the material route is missing, so the cast needs a look too.